The hotel list screen is full of bare numbers: sort-order codes 0 to 5 pick the sort label and arrow, request codes 5, 7 and 8 tie the keyword, position and filter screens to their result handling, and the scroll listener compares the scroll state with 0. Comments have to explain what each number means, and the keyword screen repeats the same code. This is easy to get wrong when someone adds a screen or a sort option. I want these values to have readable, shared names while the app behaves exactly as it does today.

Today the list screen works only through literals. The scroll listener calls dragDownRefresh only when the last item is visible and scrollState == 0, and a comment explains that zero is SCROLL_STATE_IDLE. The sort-label block compares mSearchParamsManager.getOrderby() with 0 through 5 to pick a string and either orderByUpDrawable or orderByDownDrawable. onClick starts the keyword, filter and position activities with request codes 5, 8 and 7, and onActivityResult switches on those same numbers. A comment there warns that the two places must agree. That warning is the real problem: nothing but care keeps them in sync.

For the scroll state I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the framework's own name for the value, so nothing new is needed. For the sort order I'll use a small OrderBy holder in the param package with DEFAULT, PRICE_LOW_TO_HIGH, PRICE_HIGH_TO_LOW, COMMENT_HIGH_TO_LOW, DECORATE_NEW_TO_OLD and DISTANCE_NEAR_TO_FAR. Their values must be exactly 0, 1, 2, 3, 4 and 5, following the mapping in the existing comment. getOrderby() is compared with ==, so these are probably plain int constants, not an enum. The order value is probably stored and sent as a number elsewhere, and switching to an enum would reach into SearchParamsManager and whatever builds the request. I still need to check what getOrderby returns.

For request codes I'll add REQUESTCODE_GETKEYWORD = 5, REQUESTCODE_SELECT_POSITION = 7 and REQUESTCODE_SELECT_FILTER = 8 to Constants. Java case labels need compile-time constants, so they have to be static final ints with literal values. Otherwise onActivityResult won't compile. Keeping them in Constants rather than private to this activity matters, because SelectKeywordActivity also starts its own child with 5 and has a comment saying the code is matched in its onActivityResult. That call should use the same shared name. Its own matching case probably still uses the literal and needs a look so both sides change together. Request codes only need to be unique within one activity, so reusing 5 there is harmless. A shared name just makes the link visible.

On edge cases, the sort-label chain has no else branch. An order value outside 0 to 5 leaves the label and drawable as they are, and that should stay the same: I'm only renaming the compared values, not the branches or their order. The up arrow stays on price low-to-high and nearest-first only. Request code values must not shift either. If they did, a result arriving after the activity is recreated would miss its case. The explanatory comments now repeat what the names say and can be trimmed later, but they remain accurate as long as the values are unchanged.

Alongside this I'm doing similar readability cleanup elsewhere: renaming single-letter or vague locals (s, ti, fo, path) to descriptive names, renaming finishAc2 to finishWithResult, and inlining throwaway Intent and PhotoItem variables. None of that should change behavior. On success the renamed callback parameter still holds the Bundle with "path" and "ver".

A test should pin down the mapping rather than the names. Each OrderBy constant should equal its old number. For each of the six order values, the list screen should show the expected label string and the correct up or down drawable. Results returned with each request code should reach the matching branch: the keyword branch reads "suggestKey" and "curType", and the position and filter branches refresh and call searchHotel on RESULT_OK. Loading more pages should still fire only when scrolling stops at the last row.